The envelope that every business request carries in its "tcl" field says only who asks and from which phone. It does not say which robot the request is for. It also carries the raw arguments next to an MD5 "sign" that the backend no longer expects. The request needs to name the controlled robot by its id and app key and carry a signature in the backend's form, so that robot-directed requests are accepted.

Today the TCL class holds karAccount, accessToken, clientId, timestamp, a list of args and a sign. TCLUtil fills clientId from the phone id, stores the args, and builds the sign as an MD5 of account, token, timestamp and each argument joined with '&'. Nothing in it names the robot. The robot-side messages the app now handles, such as the player status report, also key on udid and dAppkey. So the envelope should name the robot the same way: a udid and a dAppkey taken from the stored controlled device, replacing clientId. I keep the getdAppkey and setdAppkey casing to match the other beans, and probably the JSON mapping depends on it too.

The arguments themselves should no longer travel in the envelope. They only feed the signature, so args and sign give way to a single signature field. Its computation moves into a signature helper that takes the TCL and a string array. I turn a null args list into an empty array rather than skipping the signature.

Every caller of getClientId, getArgs or getSign still needs a look. A test should pin down that udid and dAppkey come from the stored device. It should also check that null args still produce a signature.